The URL import dialog keeps the current fetch's wait dialog in a shared field, and the blocking show call goes through that field rather than the dialog made for the fetch. If the field ever points elsewhere, the wrong wait dialog could be shown or left open. Each fetch should show only its own wait dialog.

Right now each fetch creates a new WaitDialog, stores it in the instance field fetchDialog, and copies it into the final local currentDialog. The comment says the worker thread and its cancel checks use only the dialog made for that fetch, and they do go through currentDialog. The modal show call, though, reads fetchDialog again. If that field were reassigned between creation and show, for example by a second fetch, this fetch would block on a dialog its worker never hides, and its own dialog would probably never open. The field adds nothing but that risk.

I plan to drop the field and build the dialog straight into the local currentDialog, then show that same local. I won't keep the field and re-read it more carefully, because there is no reason for the dialog to outlive the method. Before removing the field, I need to check that nothing else in the class reads fetchDialog. A test should confirm that two fetches in a row each open and close their own wait dialog, and that cancelling one fetch leaves the next one working.